The online-reward countdown keeps running after its dialog is closed. The home screen builds a new dialog on every tap, so each hidden dialog leaves a timer behind that keeps updating UI nobody sees. Closing the dialog should stop its countdown for good, so that repeated opening doesn't pile up running timers.

Right now startTimeCountdown creates a local final Timer and schedules a task that fires at once and then every second on the main loop thread. Because the timer is local, nothing can reach it later. Its task refreshes labelTimeRemaining and may rebuild actors until the time is up, whether the dialog is visible or not. Since each tap on the home screen creates a fresh GroupGetOnlineReward, stale timers probably pile up.

I'll keep the timer in a field and override hide() to stop it before calling super.hide(). I'll guard with a null check because hide can run before any countdown was started. A flag checked inside the task would work too, but then the task stays scheduled, while stopping the Timer itself ends it cleanly. Once a dialog is hidden it is never shown again, so I don't need to restart the timer. A test should check that after hide the label stops changing and the task no longer runs.